The settings panel's cell actions no longer build against the rest of the keyboard code. The panel's state fields, the AI template loader, the layout enum and the theme picker's delegate have all been renamed or moved. The actions still use the old names, so tapping rows for candidate font size, dual-candidate mode, output language, Chinese output mode, role templates, input schemes and theme cannot compile. Bring these actions in line with the current names. Settings must behave exactly as before, and the stored preference keys must not change, so existing users keep their saved choices.

Each row in SettingsCellAction reads or writes state on SettingsPanel. The candidate font size row cycles through the CandidateFontSize entries, wrapping with a modulo on the entry count, and stores the value under "candidateFontSize". The dual-candidate row advances by code, wraps with a modulo, and stores under "dualCandidateOutputMode". The Chinese output row flips between SIMPLIFIED and TRADITIONAL and stores under "chineseOutputMode". The language row iterates the panel's option list to build a PopupMenu. When a scheme is toggled on, the scheme rows reset the panel's layout to the standard layout. The theme row attaches a delegate to the theme picker.

All of these use names that no longer exist. The panel fields are now candidateFont, dualCandidateMode, outputMode and languages. The standard layout constant lives on LayoutType instead of KeyboardLayout. The picker delegate is SettingsHost instead of ThemeDelegate, so that import changes too. AIConfigStorage.Companion exposes loadTemplates where this code calls getAvailableTemplates. Nothing here is a behaviour change. The work is to repoint each reference at its current name.

I am renaming only the Java-side identifiers and leaving every string key passed to putValue untouched. The field names and the preference keys are separate things. Renaming the keys to match the new fields would quietly orphan every user's saved font size, dual mode and output mode. So "candidateFontSize", "dualCandidateOutputMode" and "chineseOutputMode" stay exactly as they are. I also keep the constructor arguments to SettingsHost the same as those ThemeDelegate got, the 19 and the presenter. That assumes the new host dispatches on that selector the same way, and it probably does, but it needs a check in SettingsHost before I rely on it. The same goes for loadTemplates: I am assuming it returns the same ArrayList of RoleTemplate that the old method did, because the loop right after it casts each element to RoleTemplate and reads getName.

The VolumeAndRoleMenuListener constructor probably now takes an ArrayList specifically, while the names collection here is probably typed more loosely. An explicit ArrayList cast at the call site is the least invasive fix. The object built a few lines earlier is an ArrayList, so the cast cannot fail at runtime. The listener's reliance on insertion order for the plus-one item id offset is unaffected.

The edge cases described in the comments keep their behaviour. If the current font size is missing from the entries, indexOf returns -1 and the cycle restarts at the first entry. The last dual mode wraps to code 0. Any output mode other than SIMPLIFIED becomes SIMPLIFIED. Turning a scheme off leaves the layout alone, because the standard layout is set only when a scheme is turned on. Beyond this file, I still need to confirm that SettingsPanel really declares the renamed fields with the same types, including that languages is iterable in the order the menu expects, and that KeyboardLayoutStore.shared.setLayout accepts a LayoutType.

A test should pin down several things. Cycling the font size from the last entry lands on the first, and the value persists under "candidateFontSize". Cycling dual mode wraps to code 0 and persists under "dualCandidateOutputMode". Toggling output mode alternates and writes "chineseOutputMode" with the matching "Simplified" or "Traditional" label. Enabling a scheme sets the panel layout to the standard layout and pushes it to KeyboardLayoutStore.shared. The template popup lists template names in load order.